Opening a DLV file in the syntax editor fails when the file does not belong to any workspace project. The lookup of the file's project comes back empty and the editor crashes before any text loads. Such standalone files should open and display normally.

The editor asks the workspace for the project containing getFile() and immediately calls getStorageSupportByAbsolutePath on the result. For a file outside every project, getProjectContainsFile probably returns null, so this throws before addText runs. I want a fallback storage support for that case. The editor already has dlvFile, which it can presumably use as a StorageSupport. So when there is no project, I use dlvFile instead of inventing a separate loading path. That keeps addText unchanged.

Later, the marking check calls storageSupport.getOpenChoicePreference() to decide canMark. Whatever path reached it, the storage support could still be null, for example if dlvFile is null or getStorageSupportByAbsolutePath returns nothing. I treat a null storage support like a missing preference, which the comment says allows marking. A test should open a file with no containing project and check that its text loads and external-predicate marking stays enabled.